The toast helper in ToastUtil wraps the caller's Context in a WeakReference and immediately unwraps it, with a cast and a raw type. This adds noise and suggests a leak protection that does not exist. Both toast-showing paths should pass the context straight through, behaving exactly as now.

Right now both toast methods build a new WeakReference around the incoming context and call get() on it in the same expression. The result is cast back to Context and handed to Toast.makeText. The reference is read at once, so the value is always the same context that was passed in. The existing comment even admits this. The wrapper does nothing about retention. mToast, which holds the toast (and so, probably, the context), is what actually keeps it alive, and the weak reference doesn't change that. The raw type also needs a cast and probably draws an unchecked warning.

I'll pass context straight to Toast.makeText in both the plain method and the gravity/offset method, and drop the WeakReference import and the explanatory comment. I'm not switching to context.getApplicationContext(). That would change theming and behaviour for callers, which goes beyond this cleanup. Cancelling the previous mToast and the gravity handling, including the check where all three values being -1 means the default position, stay as they are. A test should confirm that makeText receives the exact context instance given and that the toast is still cancelled and re-shown.